The main activity's method for setting the header title is called `setTitle2`. The name says nothing about what it does and reads like a leftover duplicate of Android's own `setTitle`. Every settings screen calls it. The password settings screen and the others should call the method by a name that makes its purpose obvious, and behaviour should stay exactly the same.

In the password settings fragment, the click handler picks a header title after opening the password-set fragment. It uses "edit" if `Prefs.getPassword()` is non-null and non-blank after trimming, and "create" otherwise. The handler does this in two places, once for the main button and once inside the `askCheckbox` branch, and both call `mainActivity.setTitle2`. The same call shows up across many fragments: fuel tank, engine on and off, heater off, climate off, sensors, and both task managers. I'm renaming the method on the main activity to `setHeaderTitle`, which sits naturally beside `updateBackButton`, `hideHeaderButtons` and `setHeaderButton`. I'm not adding an alias or a wrapper, because a second name would keep the confusion going.

This is a pure rename, so the string resources, the branch conditions and the current-fragment guards all stay the same. The duplicated password check could be pulled into a helper, but that is a separate change. Every caller has to switch in the same step or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for `setTitle2`. It's probably enough that everything compiles and each screen shows its expected title. For this screen, a test should check that a blank password gives the "create" title and a non-blank one gives "edit".